The streak growth listener for streaks 3 and 4 in the scan animation still reaches into the old `com.bridazo.test.utils` package for its dp-to-pixel conversion. That package belongs to another project and is not part of this app's package, so the class depends on code we should not be carrying. The animation needs to take its density conversion from this app's own utilities. The app should build cleanly without the foreign package, and the streaks should keep exactly the same sizes and positions on screen.

Today `StreakThreeFourGrowListener` imports `com.bridazo.test.utils.DensityUtils`. It calls `dpToPx(56)` for streak 3's half-width and `dpToPx(50)` for streak 4's. Only the 56 dp value feeds the sqrt(r² − hw²) chord, for both ovals, and the values also set the bounds and the gradient extents. The sibling classes are moving off the same package in this round: the shrink listeners, `SecurityScanView` and `CircleProgressView` all switch to `com.solvivan.rocketclean.BitmapUtils.dpToPx`. This listener has to follow, or the old package can't be removed.

The fix is just a change of import and call site. `BitmapUtils.dpToPx` keeps the same name and takes the same int arguments here, so the arithmetic stays as it is. I could instead route the conversion through the view, or cache the half-widths on `SecurityScanView`. That would be a nicer refactor, but it would make this listener differ from the shrink listener it mirrors. I'd rather keep grow and shrink symmetric. I should still confirm that `BitmapUtils.dpToPx` returns an int. `i` and `halfWidth` are ints, and `SecurityScanView` assigns its result to an int too.

The edge case stays as before: the ring's inner edge has to exceed 56 dp, or the root is NaN. A test should check that the streak 3 and 4 bounds and shaders come out identical for a given ring radius and density. It should also check that nothing in the build still refers to `com.bridazo`.